The sign-up screen no longer builds against the reworked shared login and sign-up components. The sign-up state now exposes its values as plain properties, the link-text and Google button components have new names and parameters, the form's parameters were renamed, and some helpers and text styles the screen uses are gone. The screen needs to compile against the new APIs and behave as before. After a successful sign-up it should still dismiss the snackbar, hide the keyboard and sign in with the stored credentials. The login link, the Google button and the legal notice should keep working unchanged.

The screen is still written against the old component APIs. The LaunchedEffect that reacts to a completed sign-up is keyed on signUpState.isSignedUp() and reads credentials through getSignInEmail() and getSignInPassword(). The state now exposes hasUserSignedUp, signInEmail and signInPassword as properties, so I switch to those and keep the logic the same. The effect restarts only when the flag flips and acts only when it becomes true. It dismisses any snackbar, hides the keyboard, and signs in only when both credentials are non-null; otherwise the screen stays open with the success message. I update the comment above the effect so it names the property instead of the old function.

The login-mode prompt uses ClickableTextLink. The form and the login screen have already moved to TextWithLink with prefix, linkText, normalTextColor, normalTextSize, linkTextColor, onTextClick and onClickLinkAction. I use the same component and map each old argument to its counterpart, so both taps still route to onClickLogin. The Google button becomes GoogleSignInButton with buttonState and onClick. The call still runs onSignInWithGoogle only when an Activity was found, so with a null activity a tap still does nothing. Spacer2 is replaced by an explicit Spacer of 10.dp height. I take AppTypography.caption as the replacement for note on the legal notice; its size and weight may differ slightly, which is worth checking visually.

SignUpForm's parameters are now isLoading, buttonState and onLoginClicked. The form hides its own "already have an account" link when isLoading is true. I pass isLoginMode into isLoading, which probably keeps the form from showing a second login link while the screen shows its own. I still want to confirm that isLoading has no other effect inside the form, such as disabling input, that would be wrong in login mode. onLoginClicked routes to onClickLogin, as onCreateAccount did.

Other callers of the old names, such as the login screen's activity lookup and text links, are being updated alongside this. I should search for any remaining uses of ClickableTextLink, SocialLoginButton, Spacer2 and AppTypography.note. A test should check that the effect signs in only when hasUserSignedUp becomes true and both credentials are present, that the login-mode link and form both call onClickLogin, and that the Google button does nothing without an Activity.